The screen sweep test opens every activity the manifest declares with only a logged-in user, an ad, a user and a page. It also opens the web view that posts form data, which cannot work without the form its caller hands it. That screen should be left to the job tests, so the sweep only checks screens it can open properly.

ScreensTest walks every screen in the manifest and opens each one with a generic setup: a logged-in user plus an ad, a user and a page. It skips only the names in NEED_THEIR_CALLERS_OBJECTS, which today are the price checker, the refine screen and the leave-feedback screen. PostDataWebView probably expects post data from whoever opens it, so in this sweep it either fails or shows nothing meaningful. I can't give it a believable form here without copying what its callers do.

The simplest fix is to add com.zenrerio.adverts.activities.web.PostDataWebView to that exclusion list. I also need to extend the class comment, which names the kinds of caller objects, to mention a form to post. I don't want a special case inside the test loop, because the list already exists for exactly this purpose. A job test that actually posts a form should open that screen, and I still need to check that one does. The sweep should keep covering every other screen.